Across the widget code and several other call sites, every lookup of a Hilt entry point is written as a call to EntryPoints.get followed by an explicit cast to the same entry point type that was just passed in as the class argument. The cast adds nothing. It makes already long lines harder to read, and the compiler probably reports it as a redundant cast. I want these lookups simplified so each one reads as a plain typed call. Behaviour must stay exactly the same, including the existing failure when the application instance is not set.

Right now, whenever AppWidgetProviderBase needs the data source, the account profile or the item repository, it calls EntryPoints.get with NewsSuiteApplication.instance!! and AppEntryPoint2::class.java. It then wraps the result in parentheses and casts it to AppEntryPoint2 before reading a property. This pattern appears in the delete handler, the disable handler that clears the stream widget maps and the setting list, the view-type selection, and the companion helpers updateWidgetItem, getFeedId, getImageSize and saveItemList. Other files repeat the same shape with AppEntryPoint and its accessor functions: the small and large remote views factories, WidgetUtils, the theme-change refresh, WebAdLoader, ShareAppResolver, DialogManager, CoilImageGetter and two Compose lists.

The cast is redundant because EntryPoints.get is probably declared generically on the class argument, so the call already returns the entry point type. Kotlin sees that type, and the compiler most likely flags the cast as unnecessary. The parentheses exist only to make the cast bind before the property access, which is why these lines are long and, in updateWidgetItem and getFeedId, split across two lines.

The fix I want is to drop the cast and the extra parentheses and keep everything else as it is. I considered going further by fetching the entry point once per function or once per class, or by injecting the dependencies directly. The disable handler and getWidgetViewType both call EntryPoints.get twice in a row, which suggests that kind of hoisting. But that would change when the lookup happens, and in the remote views factories and CoilImageGetter it would change lifetime and initialisation order. This is meant to be a pure readability cleanup, so I keep the number and placement of lookups unchanged. I also keep NewsSuiteApplication.instance!!, so a missing application instance still throws at the same point, which is the behaviour the existing comments describe.

There are a few edge cases to think through. Kotlin probably still inserts a type check at the call site for the generic return, so runtime type checking is unaffected. Nullability needs more care. The return is probably a platform type, whereas the old cast asserted a non-null AppEntryPoint or AppEntryPoint2. Every use either dereferences the result immediately, so a null would still fail right there, or sits in an if/else whose other branch is null. That is the case in ShareAppResolver and the two Compose lists. In those spots the inferred type becomes nullable either way, and the later safe calls such as entryPoint?.dataSource() and entryPoint?.preferences() keep working. In DialogManager and CoilImageGetter the call continues on the next line with a leading dot. Once the parentheses are gone, that continuation must still chain onto the same expression. It does, because Kotlin lets an expression continue onto a following line that begins with a dot.

Every file using this idiom should get the same treatment so the codebase is consistent. That covers the files listed above and probably others. I will search the project for "as AppEntryPoint" to find any remaining occurrences. The widget-setting comments, such as only the first deleted id being removed and an empty preference yielding an empty list, describe logic I am not touching, so they stay accurate.

Testing is mostly a matter of the build compiling cleanly, ideally without the redundant-cast warnings. If there are existing tests around widget settings, they should still pass unchanged. Examples are getImageSize returning an empty string for an unknown wid, and getFeedId reading the stored list. It would also be good to confirm that the preview or inspection-mode paths in the Compose lists and in ShareAppResolver still take the null branch without touching the application instance.